The UI tests drive the app by calling performClick on views, and that succeeds whether or not a user could actually reach the view. A view can be hidden or covered, or a dialog not yet laid out, and the tests still pass. The filters test, for example, expects a toast from a tab that is not on screen without a photo. I want every test to tap the way a person does, so a hidden or unreachable control fails the test. The scenarios should follow what a user can really do, and the checks that are too weak to catch regressions should be tightened.

Right now every interaction in these tests goes through performClick: the letters screen's buttons, the editor's tabs, the dialog buttons, and the items in the RecyclerView lists via tapItem. performClick calls the click listener directly. It ignores visibility, layout and whatever sits on top of the view. As a result the suite exercises listeners, not screens. filtersWithoutAPhotoAskForOne is the clearest case. It clicks editor.alignTab and expects "Please Select Image From Gallery!", but a user without a photo never sees that tab.

My plan is to replace each performClick with one shared tap helper in TestUtil, which these test classes already use for idleUntil. Every screen's tests would go through the same path. I intend the helper to send a real touch to the view through its window, so it only lands if the view is attached, shown and hit at that point. I prefer this to adding isShown asserts before each performClick. Those asserts would be easy to forget, and they would still miss a view that is covered or not yet laid out.

Real taps change how some scenarios have to run. Dialogs from the colour tab and the SAVE watermark prompt need the main looper idled before their buttons are tapped, so the dialog window exists and is laid out. I add that idle call before tapping the positive button and the prompt button. The filters tab is another case. theTabsChangeTheBackgroundAndAddStickers currently picks a bg_N background and then opens filters. It already asserts that alignTab is GONE at that moment, so a real tap there would fail. I move the filters step to just after the gallery photo becomes the background. It taps alignTab, picks preview 0 ("Original") from the 18, waits until the drawable differs from the one shown before, and checks that it is green. After that the backgrounds step can assert the tab is gone.

The filters-without-a-photo test is renamed to filtersAreNotOfferedWithoutAPhoto. It asserts that alignTab is not shown and that colorList has no adapter. It no longer expects a toast from a tab a user cannot reach. Its comment points to the tabs test, which covers the tab appearing once there is a photo.

Two checks are too weak, so I tighten them. shows() compares the centre pixel of the shown and expected bitmaps. For frame_N the middle is clear, so the centre pixel is a poor way to tell frames apart. I sample a pixel near the top edge instead, at height / 20 and the horizontal middle. The collage test only asserts that at least one red pixel appears. I make the replacement photo 400 by 400 and require more than width × height / 16 / 5 red pixels. The comment reasons that the letter windows cover a quarter and a half of their images, so a bug that lets only a sliver of the photo through would fail.

Other test classes (home, sand drawing, templates) make the same switch. The home test's menu check can then open the popup and pick its items by tapping, rather than calling the listener with a fake menu item. For these assertions, each tap should leave the same observable result as the old click did: the started intent, the finishing state, the position, and the toast text. A tap on a hidden or covered view must not fire its listener.